The test host sets the choreographer's frame delay and the step size in run() as two separate hard-coded 50 ms values, yet a comment already says they are meant to be the same. If someone changes one and not the other, frames and clock steps drift apart, and view animations and the preview time-outs go wrong without any error. The two should be tied so that they always match.

Right now the host calls ShadowChoreographer.setFrameDelay with Duration.ofMillis(50) when it launches the activity. Separately, run() walks the main looper forward in steps of 50: each pass calls idleFor on the lesser of 50 and the time left, then frameOtherThreads, then sleeps 5 ms. The comment near setFrameDelay says the delay is run()'s step, since Robolectric advances a view's animation by that delay on every frame. Nothing in the code enforces this, though. Whoever edits the step in run() can easily miss the literal in the launch code. I will add one private static final long constant for the step and use it in all three places: the frame delay, the loop increment, and the Math.min cap.

I am keeping it a compile-time constant and not making it configurable, because nothing needs to vary it and one value is all the invariant requires. Behaviour stays exactly the same. The last step is still capped at the remaining ms, and the 5 ms sleep is unrelated, so it keeps its own literal. The javadoc of run() still says "50 ms steps"; that is probably fine, but I should check it. Existing tests should pass unchanged.